In the media account's short-video pager, opened from a media news list, asking for a video's bind data gets no answer. The request goes out, but the result never reaches the screen, so the pager never caches the bind data for that video and anything that relies on it stays empty. The pager should receive the bind data it requests, the same way it already receives other results such as follow-media. A test should also cover this path so it does not quietly break again.

The presenter behind the media short-video pager routes results by comparing the request logic class name against a chain of known logics. It hands publish results to handlePublishPaiPai and follow results to handleFollowMedia, but nothing in the chain matches RequestShortVideoBindDataLogic. A bind-data response therefore falls through and is dropped, even though the pager asks for it and already has a place to keep it in videoBindCache. The missing piece is one more branch that casts the result to ShortVideoBindDataResult and passes it to the view's handleShortVideoBindDataResult. That needs an import of the result type. I should also check that the wrapper interface declares that handler and that the activity fills the cache from it; the normal short-video path probably has the same pattern to copy.

Adding the branch to the existing chain fits how the presenter already dispatches. Handling the result somewhere else would split the routing. The cast is only safe if this logic always returns a ShortVideoBindDataResult, including on errors, so that is worth confirming.

For the test, in the fragment test class I'll follow the flow of the existing media test. It builds a MediaNewsListFragment, waits for two items, clicks the first, and starts MediaShortVideoListActivity from the started intent. It then builds ShortVideoParams with content id "10008", calls presenter.requestVideoBindData, and waits until videoBindCache contains "10008". Afterwards it tears down both activity controllers as the other tests do. This pins down the whole round trip from request to cache, not just the routing.